Three things in the main screen misbehave. The chosen colour-temperature mode is not saved under the field the group model uses, so it is lost when the group is reloaded. The stop buttons on the voice panels do nothing, so voice control cannot be ended. When a fan group is shown again, its speed step is restored wrong.

The mode-selection path stores the index through setColorTempIndex before calling DBGroup.updateGroup. GroupModel's accessors are setColorTempModeIndex and getColorTempModeIndex, and the fan view restores the mode from getColorTempModeIndex. So the save probably does not match the field, which DBGroup keeps as colorTempModeIndex. I will call setColorTempModeIndex so the saved value and the restored value use the same field. stopVoiceButtonClicked is bound to all four stop buttons but its body is empty. SpeechManager is a singleton that keeps its recognizer and callback running until told to stop, so the handler should call SpeechManager.getInstance().stopSpeech(). That stops listening no matter which panel started it.

In the fan branch of the restore code, fanSpeedProgressChanged takes the raw speed as both the step index and the progress. Type 4 stores speed as index times 10, so the index has to be speed / 10, while the progress argument and fanSeekBar.setProgress keep the raw value. Integer division truncates a stored value that is not a multiple of 10. Whether stepless type 5 also goes through this path still needs a look. A test should save a mode, reload the group and check the mode comes back. It should also check that a stored speed of 30 restores index 3.